Several Android helpers compare against bare numbers: SDK version checks against 19 and 21, and network type values 0 and 1. Readers have to know what each number means, and comments try to cover the gap. The checks should use the platform's named values so their intent is clear, with behavior unchanged.

In this utility class, isLocationEnabled gates the LOCATION_MODE lookup on SDK_INT >= 19, and the mobile connectivity check calls cm.getNetworkInfo(0). Both work, but the numbers say nothing. API 19 is KitKat and network type 0 is the mobile type. So I'll use Build.VERSION_CODES.KITKAT and ConnectivityManager.TYPE_MOBILE. These constants have exactly those values, so the comparisons and the network queried do not change. I'm not changing the calls themselves, for example moving off getNetworkInfo(int). That would change behavior on some devices and is a separate task.

The same kind of cleanup fits the views that check >= 21 before loading interpolators or themed drawables, where LOLLIPOP applies. It also fits SpeedResult's connectionType comparisons against 1 and 0, which become TYPE_WIFI and TYPE_MOBILE, with the now redundant comments dropped. That file needs the ConnectivityManager import. No new test is really needed beyond a build and a check that the constant values match the old literals.